Each test class reads the most recent toast through its own helper, and the helpers have different names: toast(), toastText(), latestToast(), lastToast(). The same check is written several ways. Every test should read toasts through one shared entry point on the test runner, so assertions look alike and the logic is kept in one place.

Right now ApplyGoodsTest calls a bare toast() in two places. One is an immediate assertEquals after receiveButton is clicked, expecting "请填写收货凭证". The other is inside an AppRun.await lambda that waits for "服务繁忙" after a 500 answer. Other classes do the same job under other names, such as toastText in CustomerListTest and latestToast in HealthSchemeTest. These are probably near-identical private helpers, each reading the latest toast. That duplication is the problem. AppRun already holds the shared test plumbing (route, await, started), so a toast() that lives on AppRun is the natural home for it, rather than picking one class's helper and copying it around.

Each call site becomes AppRun.toast(), and the local helpers can then go. Other files still need a check for any leftover references. The await case matters: AppRun.toast() has to be safe to call repeatedly while polling, and it must return whatever the current latest toast is, not null-crash before any toast exists. The existing assertions keep pinning the exact message text, which is a good check that the shared helper behaves the same as the old ones.